Each call through the SOAP proxy returned by SoapPDBindingStub.connect builds a brand-new Axis Service before creating its Call. That is wasteful, and it drops any per-service state between calls. Calls made through one proxy should share a single Service for that endpoint.

Right now the invocation handler that connect sets up calls invoke(endpoint, method, args). Inside, invoke does new Service().createCall(), so every method called on the SoapPDPortType proxy pays to construct a fresh Axis Service. Anything that Service holds is also thrown away each time, which probably includes engine and type-mapping setup. The fix is to build one Service in connect, capture it in the lambda, and pass it into invoke, which then calls service.createCall().

I'm not using a single static Service shared by every connection, because proxies for different endpoints would then share state. One Service per connect call keeps each proxy self-contained. A Call is still created per invocation, and it still gets its endpoint and the axis.doAutoTypes property each time, so per-call settings don't leak between calls. Whether Service can be used safely from several threads on one proxy still needs a look. A test should check that repeated calls on one proxy still invoke the right operation name in NAMESPACE and return correct results.